The tests in the Me tab test class start `MainActivity` but never tear it down. The map tab holds its map in a singleton until its view is destroyed, so state can leak from one test into the next and make later tests flaky or order-dependent. Every test that opens the Me tab should leave the main activity fully destroyed when it finishes.

Right now `meTab()` is a static helper that calls `Robolectric.setupActivity(MainActivity.class)`, clicks `R.id.tab_me`, and returns the activity. Nothing keeps a controller, so the activity is never destroyed. `cardFollowsLoginAndLogout` builds its own `ActivityController` with the same setup-and-click steps, and it never calls destroy either. Since the map tab keeps its map in a singleton until its view goes away, that singleton probably outlives each test and carries over into the next.

I'll make `meTab()` an instance method that builds the activity with `Robolectric.buildActivity(...).setup()` and stores the controller in a field. An `@After` method then calls `main.destroy()` so the activity's lifecycle runs to the end and its views, including the map, are torn down. `cardFollowsLoginAndLogout` can then just call `meTab()` instead of repeating the setup, so all tests share one path and one cleanup. Every test in the class probably opens the activity through `meTab()`. If one never does, `main` stays null and the teardown would throw, so that needs checking. The point of the test change is that running the tests in any order gives the same results.